The toolbar's thumbnail size menu uses the bare numbers 11, 8, 5 and 2 as size codes. They appear once when an item is clicked and once when the menu decides which item to show as checked. Nothing ties these numbers to the thumbnail panel that actually interprets them. If either side changes, or one copy is mistyped, the menu stops showing a checked item and nothing warns about it. The menu should refer to the thumbnail sizes by their shared, named definitions, so the two places and the panel cannot drift apart. Behaviour must stay exactly as it is.

Today each of the four radio items (320x240, 160x120, 80x60, 40x30) calls m_parent.sizeThumbnails with a literal, 11, 8, 5 or 2. When the menu is prepared, every item is first cleared. Then a switch on m_parent.getThumbnailSize() uses the same four literals to pick the item whose text matches the localized label and mark it selected. Any other code leaves all items cleared. The comment above the switch already admits the weakness: it asks future editors to keep the two sets of numbers in step by hand.

The real meaning of those numbers belongs to the thumbnail title panel, JPanelApplianceThumbnailTitle. It probably already defines named size codes for each resolution, THUMBNAILSIZE_320x240 and its siblings. Before relying on them I need to confirm that they equal 11, 8, 5 and 2. getThumbnailSize may return values that were stored or set elsewhere, so the numbers themselves must not shift. I only want to replace spellings, not values. Using the panel's names in both the click handlers and the switch makes the pairing explicit, and a rename or renumbering in the panel then carries through automatically.

I considered defining private constants in this toolbar class instead. That would only move the duplication, because the panel would still have its own notion of the codes. Another option is storing the code on each menu item and comparing codes rather than label text. That is a larger restructuring than this needs, and the label comparison works today. Referencing the panel's constants is the smallest change that removes the hidden coupling.

One constraint matters: Java case labels need compile-time constants. So the panel's fields must be static final ints initialized with constant expressions. If any is computed at runtime, the switch will not compile, and I need to check that. Unrecognized sizes still fall through and leave nothing selected, exactly as before. The comment above the switch should drop the explicit list of numbers and simply say that the codes in the switch must match those passed to sizeThumbnails.

A test should choose each of the four sizes through its menu item, reopen the menu, and check that exactly the matching item is selected. It should also feed a code outside the four and confirm that every item is cleared. A simple assertion that the panel's constants still equal 11, 8, 5 and 2 would guard against accidental renumbering that could break stored settings.